The "dim full screen" option works backwards. With it enabled, a long press into full screen leaves the display at normal brightness, and leaving full screen dims it, so the user ends up with a dark screen in the normal player view. Full screen should dim the display and show the dark tint when those options are on, and exiting should restore both. The gesture tests should pin this down. They should also cover these cases: full screen comes back after the screen turns off and on, progress-bar seeking follows its setting, and the Exit and Dashboard menu items work.

In the activity's enter-full-screen path, when `GeneralPreferences.isDimFullScreen` is true, it calls `ScreenBrightnessManager.restoreBrightness`. The exit path, which also makes the action bar visible again and hides `screenTintView` when dark full screen is on, calls `dimDisplay`. The two brightness calls are swapped. The dark tint half looks right on exit, which is probably why nobody noticed that the brightness half is inverted. The fix is to swap the two calls so that entering dims and exiting restores. I don't want a new preference or a separate code path, because the existing preference checks are correct and only the calls inside them are wrong.

The existing test only checks that a long press toggles `isFullScreen`. I want it to start with both `checkbox_dim_full_screen` and `checkbox_dark_full_screen` on. It should record the window's `screenBrightness` first. After one long press it should assert full screen, `isInDarkScreenMode`, a visible `screenTint` and a brightness of exactly 0. After a second press it should assert the tint is gone and the brightness is back to the recorded value.

Those preferences are checkboxes, so they are stored as booleans. The `start` helper currently writes every pair with `putString`. A string stored under a boolean key would probably make the preference read fail or ignore the value. So the helper should write "true" and "false" values with `putBoolean` and keep everything else as strings. That keeps the call sites compact, and existing callers that pass list values are unaffected.

The screen turning off and back on is an edge case near this. The test sends `ACTION_SCREEN_OFF`, pauses the activity through `Instrumentation`, sends `ACTION_SCREEN_ON` and resumes it. It then checks that full screen is still active and that `parentView` still has `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. The resume path has a `shouldAutoFullScreen` branch that I am touching alongside the brightness swap. That branch and any screen-on handling elsewhere still need a look, to confirm this test really passes through the resume and doesn't just pass because full screen was never left. Checking the system UI flag and not only the boolean guards against the state saying full screen while the navigation bar is back.

While I'm adding gesture coverage, two more behaviours deserve tests. The first is dragging `sbAudioProgress`. I need a small `drag` helper that dispatches down, two moves and up at fractions of the bar's width. A drag from 0.1 to 0.5 of a 60-second track should seek to roughly 24–34 seconds, with a margin for the one-second wait. Then I turn `checkbox_audio_progress_selectable` off and open and pop the settings screen, so the player presumably re-reads preferences. A second drag to 0.9 should then leave the position in the same range, allowing a few more seconds of playback, and not jump near the end. The second behaviour is the menu. `menu_dashboard_mode` should start `DashboardActivity`, and `menu_exit` should leave the playback service stopped by itself.

The tests should pin exact values where the code gives them: brightness 0 when dimmed, the original brightness restored exactly, tint visibility VISIBLE and GONE. Position checks use regex ranges, because playback keeps advancing during the waits. The failure messages include the position text so that a wrong seek is easy to read.